In AdManagerReward, the field that holds the waterfall cursor for reward ads is called mNextIntersIdx. That name suggests interstitials and hides what the field does. It is the position of the next AdSchedule entry to try in mAdScheduleList, whether the manager runs in priority or round-robin mode. Please rename it so the reward load logic reads correctly and nobody mistakes it for interstitial state. Behaviour must stay exactly the same.

The cursor is reset in two ways at the start of a load. In priority mode it goes to 0. In round-robin mode it is set to mRoundRobinIdx, after that index has been wrapped back to 0 if it has gone past the list. loadRewardPlatform then reads it and returns if it is at or past the list size. It takes that AdSchedule and increments the cursor before the request, so a failure moves on to the next entry. The failure path compares mRoundRobinIdx against the cursor to decide whether to keep going. None of this involves interstitials. The name probably carries over from similar interstitial code, and it now misleads anyone reading the reward flow.

I'm choosing a plain rename to mNextScheduleIdx, because it names what is being indexed, the schedule list. I considered folding the cursor into mRoundRobinIdx, but that would change behaviour: priority mode resets the cursor on its own, and the failure check depends on the two values being different. Every use is inside this class: the declaration, both reset branches, the read and increment in loadRewardPlatform, and the condition in the failure callback. All of them must change together so nothing still points at the old field. No logic changes. Existing tests of the priority and round-robin fallback order should pass unchanged, and it is worth confirming that a chain of failures still stops after the last entry.